The application singleton accessor is named `MyApp.newInstance()`, which reads as though every call builds a fresh application object. It only hands back the existing app context. BaseManager and the device, module and server-status managers call it constantly for strings, resources and inflation. Rename the accessor across the codebase so call sites say what they actually get.

In BaseManager, `getString`, `getStringOfArray` and `setSingleDeviceRow` all go through `MyApp.newInstance()` to reach the application context for resources and `LayoutInflater`. The subclasses CurrentDeviceManager, ServerStatusManager and DeviceModulelManager do the same in many places. The name suggests construction, so a reader might think each call creates an Application. That would be wrong and alarming for code that inflates rows inside loops. It probably just returns the stored singleton, but I still need to check MyApp itself. I'm renaming it to `getInstance()`, which matches the `GlobalDataUtils.getInstance()` convention already used nearby.

I'm doing a straight rename rather than keeping `newInstance()` as a deprecated alias. An alias would let the misleading name linger, and every call site is in-project anyway. The behaviour has to stay identical. Index handling in `getStringOfArray` (-1 or past-the-end gives the default) and the inflation with a null parent are untouched. I still need to update the MyApp declaration and every other caller the compiler flags. A compile plus the existing manager row tests should be enough to pin this down.